The Baidu marker overlay no longer builds against the reworked overlay API, which now exposes a marker's position and an icon descriptor's tag as getter functions rather than properties. It needs to match so the Baidu map builds again, with position conversion and icon handling unchanged.

Right now BaiduMarkerOverlay overrides `position` as a Kotlin property whose getter reads `marker.position` and converts it with `MapUtils.fromBaiduLatLng`. `setPosition` is already a plain function. When applying an icon, it reads `iBitmapDescriptor.tag` with property syntax. The shared overlay and options types are moving to explicit functions: the other wrappers already override or call `getTag()`. So MarkerOverlay probably declares `getPosition()` as a function now, and a property override no longer matches it. If the descriptor's `getTag()` is a Kotlin interface function, property access won't resolve either.

I could turn the base members back into properties, but the rest of the map layer is standardising on functions, so I'll align this class instead. The behaviour stays the same: the getter still converts the Baidu coordinate, a null descriptor still returns early, and a tag that isn't a Baidu `BitmapDescriptor` is still ignored. Other callers that read `.position` on a MarkerOverlay probably need checking too. A test should pin down three things: a `setPosition`/`getPosition` round trip gives back the same coordinate, a non-Baidu tag leaves the icon untouched, and a null descriptor does nothing.